The music app's list screens cannot react when the fingerprint-scanner bumper test is switched on or off, or when the safe-box app asks for a backup to start. Those three system broadcasts are never received through the shared callback register. Screens therefore keep running, or keep secret-box content in place, while those events are under way. I want a screen to be able to opt in to these events alongside the existing broadcast kinds. It should then be told whether the bumper test turned on or off, and separately when a safe-box backup is requested, with the request's intent.

MusicListCallbackRegister turns a bitmask of BROADCAST_* constants into an IntentFilter and registers one receiver. That receiver dispatches each action by casting mInterface to the matching callback interface. Each constant is a single bit so callers can OR them together. The class comment records bits 1, 9 and 11 as undefined. Nothing covers the fingerscan bumper test actions or the safebox backup start action, so they are neither added to the filter nor handled in onReceive.

I'll take free bit 11 for a new finger-bumper constant, sitting between BROADCAST_DURATION_CHANGE at 12 and BROADCAST_MEDIASCANNER at 10, and fix the comment so only bits 1 and 9 are listed as undefined. I'm not splitting the safebox backup action into its own bit. It belongs to the same secret-box lifecycle concern, and a screen that cares about the bumper test will want the backup request too. Grouping them also saves a bit. When the mask has the bit set, the filter gains all three actions, checked with the same "& mask > 0" test the other blocks use. In onReceive, the on and off actions share one branch. It calls onFingerBumperStateChange with a boolean that is true for "on". The backup action calls onSecretboxBackupRequest with the intent, so the caller can read any extras.

A callback interface with those two methods has to exist, probably named IFingerBumperCallback. Any screen that sets the bit must implement it, or the cast will throw ClassCastException, which is how the existing branches already behave. The receiver is still registered when no bit is set, so unregistering stays unchanged. A test should check three things. Setting only this bit registers exactly the three actions. Sending the "on" and "off" broadcasts delivers true and false in turn. The backup broadcast reaches onSecretboxBackupRequest with the same intent. Without the bit, none of these actions should be delivered.